When I submit a sales designation, the "请选择客户" check wrongly fires or passes because it reads the customer off the order object, not the customer the user actually picked. Also, deleting one designated entry flips the order of the remaining list. Both should behave sensibly.

Validation currently tests salesOrder.custom_id for emptiness, but the customer the user picks on this screen is probably held in customId. If salesOrder isn't updated until submission, the check can block a valid submit or let one through with no chosen customer. I'll point the check at customId and keep the "请选择客户" toast and return false unchanged. I still need to confirm customId is the field the customer picker writes. The check is isNullOrEmpty, so both null and "" count as missing.

In the removal path, after removeAt(initPosition) the code calls mutableList.reverse() before setNewData. Every delete flips the order the user sees, and since the trimmed list is then written back, the flipped order persists. I'll drop the reverse and nothing else. initPosition must still be a valid index. A test should delete a middle item and check that the rest keep their order, including after a second delete.